Searching in the movie and series grids (the mobile tabs, the "all movies" and "all series" screens, and the TV screens) probably changes what the grid shows while the filter is still running in the background, not when its result reaches the main thread. On a device that can leave the list out of step with what it displays, which risks wrong rows or a crash. Typing a query should leave the grid alone until the result arrives on the main thread, then show only the matches.

The adapters behind these grids filter through android.widget.Filter. My suspicion is that some of them change their backing list inside performFiltering, which runs on the filter's worker thread, when it should only happen in publishResults on the main thread. The existing tests cannot catch this. Robolectric's own shadow of Filter runs both steps at once on the caller's thread, so a mutation in the wrong step looks correct in tests. The adapter fixes themselves still need checking one by one.

I want a test that fails for the right reason. The helper file gets an empty RealFilter shadow. Used through @Config(shadows = ...), it replaces Robolectric's shadow, so Filter runs as it does on a device: the work happens on its worker thread and the result is posted to the main looper. TestData.search records the item count, sets the query, and polls for up to half a second without running the main looper. The count must stay the same during that time. It then waits for the looper to deliver the new count and returns the row texts. This depends on the query changing the row count, which is why "two" is used here, matching only one of the test items.

In this class, the test covers the movies fragment through mRecycler, the series fragment through recylerSearch, and four activities: AllMoviesActivity, AllSeriesActivity and the TV MoviesActivity and SeriesActivity. Each one should end with exactly "Movie Two" or "Series Two". TestData.searchBox finds the search box in the options menu, or in the layout on the TV screens. The channel screens get a matching test.